In the list of received comments, rows sometimes show the wrong layout after scrolling. A row can show the expanded long-text view instead of the normal comment text. A row with no quoted comment can still show a leftover "full text" toggle. Every row should reflect only its own comment.

This adapter reuses row views through a holder. For each position, getView sets the time, address and content text. It then branches on whether getQuote().getCommentid() is non-null. When there is no quoted comment, the else branch hides tv_my_content and does nothing else. The code in the quoted branch probably switches tv_content, tv_content_long and tv_content_quanwen to suit longer text. Nothing resets them at the start of binding, and the non-quote branch never hides tv_content_quanwen. So a recycled row keeps whatever visibility the previous item left behind.

The usual fix for recycled views is to put every row back into a known state on each bind. I will make tv_content visible and hide tv_content_long right after setting the text. I will also hide tv_content_quanwen next to tv_my_content in the else branch. The quoted branch can still change these as it does now. I still need to check that the quoted branch sets tv_content_quanwen explicitly in both of its outcomes. A test should scroll a list that mixes long quoted items with plain items, and check that plain rows show only tv_content with no toggle.